The result callbacks here (skill-rating result, groups save, int-consumer run) are built on a project-local Consumer interface, a short-named Intrinsics helper and response types with unclear names such as oc.ApiResponse and ge.ApiResponse. The same goes for calls like this$0.d() and adapter.a.d(...). So these callbacks cannot be handed straight to RxJava subscriptions fed by Retrofit, and the code is hard to read. I want ResultDispatcher to act as a standard RxJava 1 Action1 that works with the real OkHttp/Retrofit response objects and the normal Fragment and RecyclerView methods. Its behaviour should stay the same.

Right now ResultDispatcher implements a local Consumer plus FailableRunnable and switches on kind in accept2. Kind 0 takes a SkillRatingSheet and a rating and reads the host activity through this$0.d(). If that activity is a SkillRatingsActivity, it finds skill_ratings_list and sets the level on ratings.get(4). When the adapter's activityRef is still alive, it calls skillRatingAdapter.a.d(4, 1, null). The default branch casts the result to ge.ApiResponse, reads its body field as GroupsResponse and saves the groups only when that body is non-null. Null checks go through Intrinsics.e. All of these names are unclear. They tie the class to wrapper types that the surrounding callbacks are moving away from, since GroupFeedLoadConsumer and PagedLoadConsumer are switching to Action1, retrofit2.Response and kotlin.jvm.internal.Intrinsics at the same time.

The cleanest fix is to implement Action1<Object> and rename the entry point to call. I'll keep FailableRunnable so run() still serves the int-consumer kind. I'll also swap each unclear call for its plain meaning: getActivity() for the activity lookup, notifyItemRangeChanged(4, 1, null) for the adapter refresh, checkNotNullParameter for the parameter checks, and body() on retrofit2.Response<?> in place of the body field. Keeping Object as the type argument matters because one class serves differently typed results. Kind 0 now casts to okhttp3.ResponseBody and the default branch casts to retrofit2.Response<?>, so a generic parameter would not help. Adding a wrapper that adapts the old Consumer to Action1 would leave the unclear types in place, so I'd rather convert the class directly.

The edge cases stay as they are. A null groups body still saves nothing and creates no result handler. A non-SkillRatingsActivity host, a missing list, or a cleared activityRef still skip the refresh. A wrong kind/payload pairing still fails on the cast, with a different message now. Kind 1, the groups-response branch, probably uses the same response-type pattern and needs the same treatment; I'll check it. I also have to update every place that builds a ResultDispatcher and hands it to a subscribe-style API so it passes it as an Action1, and drop the old Consumer import wherever it becomes unused.

Tests should pin down a few behaviours. Calling call with kind 0 in a SkillRatingsActivity sets ratings.get(4) to the given rating and notifies a range change at position 4 with count 1. With a cleared activityRef, the level changes but no notification fires. On the default kind, a retrofit Response with a null body saves nothing, and a non-null GroupsResponse body is saved and passed on to the listener. Finally, run() still drives the int consumer.